On the fine list screen, mixing pull-to-refresh with load-more gives wrong results. If I pull to refresh while a next page is still loading, the late page response can be handled as if it were the refresh, and the list gets replaced or scrambled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should stay consistent no matter how requests overlap or fail.

Right now TravelRecommendListener reads the activity-wide isRefresh flag when the response comes back, not when the request is sent. If a load-more request is in flight and the user pulls to refresh, isRefresh turns true and pageNo is reset to 1. The older page response then sees isRefresh as true and replaces the whole adapter list with that page. On the error side, onErrorResponse only dismisses the dialog and stops the indicators. pageNo, which was presumably incremented before the load-more request, is never rolled back, so retrying skips a page.

My fix is to capture the flag in a final field on each listener when it is constructed. This only works if getData builds a new listener for every request, so I still need to check that. The error listener then decrements pageNo only when the failed request was a load-more. In onRefresh I also cancel the queued requests tagged with the activity and call stopLoadMore. This assumes the requests are tagged with FineActivity.this, which I need to confirm. A test should cover a refresh during a pending load-more, where the list ends up showing only page 1, and a failed load-more, after which the retry requests the same page.